The JPEG decoder test that covers the byte vector and separate planes only checks two of the three output forms, so form 0 is never exercised on those images. Meanwhile the one-MCU-row test repeats the same decode-and-compare loop inline. Every output form should be checked for these images, and the repeated comparison logic should live in one place so the tests stay consistent.

Right now givesTheByteVectorAndSeparatePlanes loops form from 1 to 2, so for "420-64x48-comment.jpg" and "grey-64x48.jpg" only forms 1 and 2 get checked against javax.imageio through assertLooksLike. decodesImagesOfOneMCURow has nearly the same nested loop, but it runs form from 0 to below 3 over its three files. The loop is duplicated, and the first test's bounds quietly leave form 0 out. That is the kind of drift that copy-pasted loops invite. The test name also describes only two forms, so it would be wrong once form 0 is covered.

I'll add a small static helper, assertEveryFormLooksLike, that takes file names as varargs. For each name it builds decoder(form) for forms 0, 1 and 2, decodes RES plus the name, and calls assertLooksLike. Both tests then become one-line calls. I'll rename the first test to givesTheThreeOutputForms so the name matches what it checks. I prefer one helper with fixed bounds over keeping per-test loops with adjustable ranges, because the whole point is that every form is checked. A parameterised range would let the gap come back. I still need to confirm that decoder(0) handles the grey and comment images, since form 0 has never been asserted on them. assertLooksLike already includes the file name in its failure message, so a failure still shows which file broke.